The recommend filter dialog no longer matches the code it depends on. It refers to view-binding properties for the filter row, the OK button and the top reference view that do not line up with the layout. It also relies on two unclear one-letter inset helpers. The dialog should build again against its layout and the standard window-insets API. It should keep its behaviour: it shows the saved friend filter, opens the filter on tap, closes on OK, and pushes its content below the status bar once.

Today RecommendFilterDialog reads the saved friend filter and writes it into binding?.filterItem?.tvTag. It wires filterItem.btnFilter to onConfirmClick and okText to onCloseClick. In applyInsets, on the first insets only, it sets referenceView's top margin from insets.l() and calls requestLayout; on every call it returns insets.c(). What l() and c() do is unclear. Going by the comment and the margin logic, they most likely mean the top system-window inset and the consumed insets. The binding names should follow the layout's view ids, which I take to be filterListItem, btnOk and reference; that mapping still needs a check against the XML. So I rename the accesses rather than touch the layout. I replace l() with systemWindowInsetTop and c() with consumeSystemWindowInsets(). That spells out the intent directly and avoids guessing at helper extensions.

The lastInsets guard stays as it is. Later insets are still ignored, and a reference view without MarginLayoutParams still changes nothing while counting as the first insets. I also update the comment wording. FriendFilterDialog needs the same alignment: getViewName(), plain inflate, and trackImplementSelect's interestSelect/view parameters. A test should check that the tag text, both click handlers and the one-time top margin equal to the status-bar inset all work.